Creating a Solana wallet or a set of Solana tokens is handled by code written directly inside SolanaDataGateway. Standalone jobs for the same work exist, but they are written against an older API: old DAO and mapper names, old wallet and token field names, a TON-package record type and a blocking public-key call. They do not fit the current gateway and nothing uses them. Wallet and token creation should live in one place, in those jobs, and store the same wallet and token rows the gateway stores today.

Today `createWallet` and `createTokens` in SolanaDataGateway do the work themselves. `createWallet` resolves the asset through `GetAssetIfNullJob(...).run()`, reads `getAddress()`, builds a `SolanaWallet` with `sorting` and `assetAppearance`, then calls `solanaWalletDao.addWallet` with a `solana.SolanaWallet` record. CreateWalletJob repeats this flow but calls things that no longer match: `app.ton2.SolanaWalletRecord`, `publicKeySingle().blockingGet()`, `transactionDao.getCredentialId()`, `walletDao.insertWallet`, and fields like `symbol`, `type` and `tokenType`. CreateTokensJob has the same problem with `entityMapper`, `tokenDao` and old token fields such as `network` and `holdersCount`.

I'll move each job onto the current names and have the gateway methods simply run `CreateWalletJob(this, asset, sorting)` and `CreateTokensJob(assets, this)`. Deleting the jobs and keeping the inline code would also remove the duplication, but the gateway is already large and the jobs are the obvious place for this logic. In the wallet job I import `solana.SolanaWallet` under the alias `SolanaWalletRecord`, because the domain `SolanaWallet` from `app.transaction4` is already imported. The blocking key lookup goes away in favour of `getAddress()`. The old inline version ran everything on IO, while the job only moves the asset lookup onto IO. The DAO and credential calls therefore need a look for main-thread safety.

The record's balances and sync time now come from the new wallet's defaults instead of literal zeros. The balance slot in particular reads `blockHeight`, so I need to confirm what those defaults hold. A test should check that the stored wallet record carries the credential id, `sorting` and `assetId` as before, with balances and sync time matching what the inline code stored. It should also check that empty token input returns an empty list without creating a wallet.